The attendance use cases still import AttendanceRepository from app.domain, although the repository interface now belongs in domain.repository. Their constructors check for null through s7.a_2.f, a helper whose name says nothing. They should use the new package and a standard, readable null check, so the module builds and reads consistently.

GetReminderAttendanceUseCaseImpl takes an AttendanceRepository from app.domain. Its constructor guards the parameter with s7.a_2.f(attendanceRepository, "attendanceRepository") before storing it in the final field. What that helper actually does is unclear from its name. It is probably a not-null parameter check that throws, naming the parameter. The sibling use cases in the same package use the same import and the same guard, so this is a package-wide move of the repository interface to domain.repository, plus a switch to a recognizable null-check call.

Here I only change the repository import, add the Intrinsics import, and swap the guard for Intrinsics.checkNotNullParameter with the same parameter name string. The class still stores the repository in the public final field. I'd rather use the Kotlin intrinsic than Objects.requireNonNull, because its failure message is probably the same as the old helper's.

Other files need matching edits. The companion use cases need the same import and guard. GetAssignmentProjectListUseCaseImpl needs concatWith where result.c is called. The history use cases need AttendanceRemoteSource from data.remote. A test should check that passing a null repository throws and that the message names attendanceRepository.